The "days since install" count is wrong depending on the time of day. When the app is installed in the morning and checked in the afternoon, or the other way round, the count can be off by a day. The count should depend only on calendar dates, so both ends need to be reduced to midnight whatever the hour.

Right now the day-count code moves the start back one day and then zeroes HOUR, MINUTE, SECOND and MILLISECOND on both the start and end calendars. Calendar.HOUR is the 12-hour field, so AM_PM stays as it is. A time in the afternoon becomes noon, not midnight. When one end is AM and the other PM, the difference between them gains or loses twelve hours. TimeUnit.convert truncates, so that half day can drop a whole day from the result. The comment above the abs call even describes this behaviour. I'll set HOUR_OF_DAY to 0 instead, which clears the full 24-hour value and brings both ends to true midnight. I'll also rewrite that comment. I'm not trying to zero AM_PM separately, because HOUR_OF_DAY is the direct fix.

The daylight-saving truncation noted further down is a separate issue and I'm leaving it alone. A test should fix the clock and check several pairs. An install in the morning read in the afternoon of the same day should give 1, and one from yesterday afternoon read this morning should give 2. It should also cover the reverse AM/PM order.